The list fields that hold feed items in FragmentLibrary, and in the other fragments and adapters, are all named os_versions. That name is probably left over from a sample and says nothing about what they hold, which makes the code harder to read. Each list should be named after its contents: feeds, songs, or playlists. Behaviour must not change.

In FragmentLibrary, the field os_versions is an ArrayList<FeddProperties>. The code builds it in the view setup, passes it to the LocalAdapter constructor, and appends to it in loaddata for each local track it builds. The adapter keeps a reference to this same list. That is why appending and then notifying is enough for the rows to show, so the rename must not add a copy or a second list. I'm renaming the field to feeds and updating all three places in this file that use it. The lists in FragmentGenreDetail and FragmentTerbaru get the same name, because they hold the same FeddProperties items.

Some related names also have to change so the whole thing reads the same. These are the constructor parameters of CardViewDataAdapter and LocalAdapter, and the comments that mention os_versions. The playlist fragments hold other item types, so their lists become songs and playlists instead. Nothing else should change. A build is the main check, plus confirming the library list still fills as it did before.